In the tender opening list, a tender whose name is empty shows a blank title even when a project name exists. Rows without winning-bid data also sometimes show the release time and bidder of another tender. Each row should show only its own title, time and bidder.

The title check in TenderOpenAdapter tests getTenderName() for null but then compares getTenderProjectName() to "" with !=. That compares references, not content, and it is the wrong field anyway. So an empty tender name still passes the check, and the title is set to an empty string instead of falling back to the project name. I'll check the tender name itself, using "".equals on it, so the project name is used when the tender name is null or empty. I'm leaving UiUtils.checkString in place as the display sanitiser.

The release time and bidder are only written when getWinningBid() is non-null. Because views are recycled, a row without a winning bid keeps the text from the previous item bound to that view. I'll clear home_item_time1 and home_item_bidder1 before the conditional block, and the block then fills them when data exists. An else branch would also work, but there are probably nested null checks inside, such as a null release time. Clearing first covers every path that never calls setText. Tests should cover three things: an empty tender name falls back to the project name, a null winning bid gives blank time and bidder, and rebinding a recycled holder leaves no stale values.